The mine screen calls its status-bar setup showPrivacyPolicy, but the only thing it does is make the status-bar text dark. It does this through NaviPermissionHelper, which is misleadingly named. Status-bar styling should be clearly named and done the same way as on the other screens, with the visible behaviour unchanged.

MineFragment calls showPrivacyPolicy from initView, and again from onHiddenChanged whenever the fragment is shown again. The method does nothing with a privacy policy. It only calls NaviPermissionHelper.statusBarHelper.setStatusBarLight(requireActivity(), true) to get dark status-bar text. Both the method name and the helper hide what happens. The related activities and fragments are moving to ImmersionBar, using with(...).statusBarDarkFont(...).init() for the font and setTitleBar for top-bar padding. So here I call ImmersionBar.with(requireActivity()).statusBarDarkFont(true).init() directly and rename the method to setDarkStatusBarFont. That matches the same helper name in MapNavigationFragment.

The onHiddenChanged path still matters. When MainActivity switches tabs, the fragment is shown without a new view, and another tab may have set a light font in the meantime. The call has to run there as well as in initView. I also need to add the ImmersionBar import. Once the other callers are moved, NaviPermissionHelper may have no users left, which still needs a check. A test should confirm the status-bar font is dark after the first show and after a hide and show.